Photos get their sides swapped when they are brought to the standard resolution. A portrait 4:3 picture, such as 1200 wide by 1600 high at quality 1, comes out 1600 by 1200. A landscape 4:3 picture is not recognised as 4:3 at all and is stretched to a 16:9 size the wrong way round. Pictures sent from the camera screen end up distorted.

The resolution step should keep each photo's orientation: portrait stays portrait and landscape stays landscape. Both orientations of a 4:3 photo should use the 4:3 sizes. A photo that already matches the target size should pass through unchanged.

Right now `getStandardRez` builds its default result as `new Point(height, width)`. It checks only `height / width` against 1.33, and it picks the smaller-first size when `height < width`. Its callers read `point.x` as the width and `point.y` as the height. A portrait 1200×1600 photo gives a ratio of 1.33, so it gets the 4:3 table. But `height < width` is false, so it gets (1600, 1200): width and height are swapped. A landscape 800×600 photo gives 0.75, which misses the 1.33 window, so it falls into the 16:9 table and gets (1080, 1920). That is both the wrong table and the wrong orientation. For qualities other than 1 or 2 the default point is also swapped.

The cleanest fix is to make the point mean (width, height) everywhere, because that is how both callers already read it. The orientation test should follow from that: the smaller side goes in x exactly when the image is portrait, so `height > width`. For the aspect test I will use the longer side over the shorter side. A 4:3 photo then lands near 1.33 whichever way it is held, and I don't need a second window around 0.75. I could flip the callers to read y as width instead, but that spreads the inversion further, and any other caller of `getStandardRez` would still be wrong. Fixing the function itself is simpler. Other callers still need a look to confirm they treat x as width.

The resize-if-needed path returns the bitmap untouched only when both sides are strictly below the target. A photo that is exactly 1200×1600 at quality 1 would then be resized to the same size and its original recycled, which is pointless work. I'll change both comparisons to at-most, so a photo that already matches is returned as-is.

The sample-size comment in the decode path has a worked example that depended on the swapped request. For a 3000×4000 photo at quality 1 the request becomes 1200 by 1600, so both ratios are 2.5 and the ceiling gives 3. I'll update that comment, along with the comments in `getStandardRez` that describe the old (height, width) behaviour. Edge cases: qualities other than 1 or 2 now simply return (width, height). A square image has a ratio of 1, which misses the 4:3 window and takes the 16:9 landscape branch. That does not change here, and I don't plan to touch it.

A test should drive the real camera flow with the demo account, which asks for resolution 1. It should take a 1200×1600 photo, retake, and assert that the result is exactly 1200×1600. Then it should take a 1600×1200 photo, retake, and assert 1600×1200. This pins down both orientations of the 4:3 path, and it also covers the exact-match case that the at-most comparison now handles.